Three problems need fixing. In one farming branch that harvests and then returns early, the player is not moved on to the screen offering more coins or more diamonds, though the test expects it. Starting the game a second time adds recipes again instead of keeping each one once. Cashing in the diamond collection pays coins when it should pay diamonds.

In the crop branch that calls assignQuantity with the harvest totals and then returns, stateGame is left as it was, so the player never gets the purchase prompt. I set stateGame there from the selected crop, itemsCrops.get(itemSelected). If isCostDiamonds() is true it becomes STATE_MORE_DIAMONDS, otherwise STATE_MORE_COINS, so the prompt matches the currency the crop costs. The farming test should assert STATE_MORE_COINS for a coin crop, next to the existing checks on coins and the map. loadRecipes fills hashMapRecipe, which the tests read as a static on PetShopCanvas, so it probably outlives a single game. Each start parses the recipes XML into it again. Clearing it at the top of loadRecipes is the simplest fix, and a test can start the game twice and compare the size.

payRewardCollect always pays SetupGame.rewardCollectionMoney[type] as coins. Collection index 10 is the diamond collection, so for type 10 that amount should go to diamonds with zero coins. XP stays as it is. I am special-casing index 10 rather than adding a currency table because only this one collection differs. A test should cash it in and check that coins stay the same, diamonds go up by rewardCollectionMoney[10], and the collection is emptied.